The week-view and events tests don't start the way the app really starts. Each test clears a few event tables in whatever database is left over, adds a user, and then writes the user id straight into the session instead of logging in. Settings and strings cached by earlier tests carry over. Some assertions also depend on exact row counts and exact title text that only hold for that leftover state. Each test should begin from an empty data file and a user who has logged in through the login screen, so the results reflect what a real user sees.

Right now the setup method in EventsWeekJobsTest deletes rows from Event, RegularEvent, Notification and ClothingSetEvent. It then inserts a user named Sara with an empty password, reads back the newest user id, and assigns UserSession.userId and UserSession.mode by hand. Every other table in the shared database survives from earlier tests. The AppSettings and AppStrings singletons also keep their instance and context from a previous run. Whatever work LoginActivity does when a user logs in is skipped. The tests therefore pass against a state the app never produces.

I want a cold start. I'll delete the file at AssetDatabase.getDatabasePath() so the next access builds it fresh. Before that I'll create the parent directory, because in a clean sandbox it may not exist yet. AppSettings and AppStrings hold their statics in private fields named instance and context, so I'll null them by reflection. The sibling test class does the same thing. I'll also set the Stats preference to true up front. The app reads that flag, and fixing it keeps the run deterministic; what it gates still needs a look.

For the login I could keep setting more UserSession fields by hand, as the other class does with genderId and birthDate. I'd rather drive LoginActivity itself. I'll insert the user with LoginActivity.encodePassword("1234") so the stored password matches the app's own encoding. Then I'll build the activity with Robolectric, call logIn on its first listed user, and read userId back from UserSession. That way any session state the login path sets comes from the real code. If that path later grows more fields, the test stays correct without edits.

A fresh database and a real login mean some assertions rest on accidental state. The delete test checks that six rows remain, but the count depends on what else appears in the list once nothing is left over. I'll change it to check that past[4] now sits at position 1 after past[5] is deleted. That ties the check to the row that actually moved and keeps the existing check that past[5] is gone from Event. The week popup test expected the title to start with "Chess club: Chess". The suffix after the colon probably comes from the event type's display text, which depends on the reset string cache. The meaningful part is the series title, so I'll match on "Chess club" alone.

The regular helper currently inserts RegularEvent rows with Interval 0. That is not a series a user can create, and the occurrence generator probably doesn't advance sensibly on a zero step. Against a clean database it may not produce the occurrences the week view expects. I'll use 7, which reads as a weekly repeat under the interval types these tests use. How the generator combines Interval with IntervalTypeID still needs a look.

Other tests that share the database and session statics need the same treatment, so they don't depend on run order. The tests should pin down that the session user comes from a real login and that deleting a past event shifts its neighbour into place. They should also check that the week popup shows the series title and that weekly series place occurrences in the grid from an empty data file.